Our generated-style data binding holders, such as the one for the contact picker screen, extend a base class called n_2 and call f_2.d() from their inflate and bind helpers. These names are unclear and say nothing about what the code depends on, which makes the classes hard to read, review and build. Each holder should instead extend the data binding library's ViewDataBinding and use its DataBindingUtil, with inflation and binding behaving exactly as they do today. This should apply consistently across every binding holder in the app, not just one screen.

Today ActivityContactPickerViewBinding extends n_2. Its non-deprecated inflate and bind entry points call f_2.d(), discard the result, and then delegate to the deprecated overloads with a null component. Those overloads do the real work through n_2.inflateInternal, using R.layout.activity_contact_picker_view, or through n_2.bind, and cast the result to the holder type. The fields are typed narrowly; for example, contacts is the app's EmptyRecyclerView. None of that depends on what the superclass is called. Only the import lines, the extends clause and the static call sites refer to n_2 and f_2.

The underlying problem is naming. From how these classes are used, n_2 is the base binding class that supplies inflateInternal and bind. f_2.d() behaves like the library call that fetches the default binding component, and its value is never used here. I am going to replace them with androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). I considered removing the discarded f_2.d() calls, since they look like dead code. I am keeping an equivalent call instead, because that matches the usual shape of these holders and leaves any side effect of looking up the default component exactly where it was. This should be a pure renaming of references. Every argument, the layout id, the null component, the casts and the @Deprecated markers all stay as they are.

The same pattern repeats in the sibling holders: ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding, ViewPhotoProcessingBinding and others that still need a look. All of them have to move together. If they don't, some classes would extend one base type and some another, and any code that treats them uniformly as bindings would break. There are a few small details. ViewPopupViewBinding and ViewPinchZoomGridBinding return inflateInternal without a cast, so that only compiles if the library method is generic in its return type, which I expect ViewDataBinding's is. ViewPhotoProcessingBinding has a comment that names f_2.d() explicitly, so its wording has to be updated to DataBindingUtil.getDefaultComponent(). That class also passes the numeric layout id 2131624524 instead of an R constant. I am leaving that untouched, because changing it is a separate concern.

I also need to confirm that nothing else in the project still imports or extends n_2 or f_2 after the sweep. The constructors that call super(...) should resolve against ViewDataBinding's constructor with the same arguments, but I will check each one compiles.

For verification, the essential check is that the project builds with no remaining references to the old names. Beyond that, a test should inflate each affected holder, for example ActivityContactPickerViewBinding.inflate(inflater), and assert that it returns an instance of that holder whose root is the expected layout. It should also bind an already-inflated view through bind(view) and get the same holder type back, with non-null fields such as appBar and contacts.